Several names in the clip add/edit screen and its neighbours are misspelled or misleading. In the add/edit activity, the password field is called "passwrod". The Snackbar anchor layout is called "theKnownUniverse", which says nothing about what it is. Elsewhere, the DAO lookup by id is still named as if it fetched a person, the edit handler's locals are called r1 and r2, and a parameter is capitalised like its class. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

The add/edit clip activity keeps a `TextInputEditText` for the password under the name `passwrodInputText`. It also keeps the root `LinearLayout` under the name `theKnownUniverse`. That layout is found via `R.id.add_edit_clip_known_universe`, and it exists only to anchor the two validation Snackbars. One says "Decryption key must be 32/48/64 chars long" on `BAD_LENGTH`, and the other rejects non-hex input on `BAD_INPUT`. Neither name helps a reader. The first is a typo, and the second hides what the field is for. A search for "password" misses the field's name.

In the activity I'll rename the field to `passwordInputText` and the layout to `rootLayout`. The field is used in a few places: the declaration, the `findViewById` in `onCreate`, the `setText(pass)` that prefills it, and the `putExtra("RE_Password", ...)` when the result is built. The layout is used in its declaration, its assignment, and the two `Snackbar.make` calls. I'll leave the resource id `add_edit_clip_known_universe` as it is. Renaming it would also mean editing the layout XML, and the Java-side name is what people actually read. The existing comment already says the view is the Snackbar anchor, so the new name matches it.

The same cleanup applies to the clip list screen and the DAO. `getPersonById` on `ClipMetadataDao` becomes `getClipById`. Its query, `SELECT * FROM clip_metadata WHERE id = :id`, stays the same, so Room should generate the same behaviour. The one caller I know of is the edit-result thread in the list activity. I should still search the project for any other use of `getPersonById` so the build doesn't break. In that thread, `r1` and `r2` become `oldClip` and `newClip`, which makes the delete-then-insert read plainly. In `fillClipMetadata`, `getPlayClipIntent` and `getEditClipIntent`, the parameter named `ClipMetadata` shadows its own type name, so it becomes `clipMetadata`.

All the extra keys (`RE_ClipName`, `RE_ClipUrl`, `RE_DecKey`, `RE_Password`, `RE_DB_ID`, `RE_ClipLatency`) stay exactly as they are. They are the contract between the list activity and the add/edit activity, and a rename there would quietly drop data between the two screens. The fallback latency of 2000 when reading `RE_ClipLatency` also stays as is. Every rename is local to one file, except the DAO method, which is the only case that can break the build rather than behaviour.

No new test logic is needed, since nothing behaves differently. A compile confirms that every reference was updated. A quick run through add, edit and play is still worth doing. It should show that the password and decryption key prefill and come back to the list. It should also show that editing a clip still replaces the old row with the new one, and that both validation Snackbars still appear on a bad key.